On the pattern screen, the background is picked by a number from 1 to 20, and each number is meant to show its own image. Three of them don't. Number 12 shows the same picture as 11, and 17 and 20 both show the first background. So the variety the game is supposed to offer is partly lost, and three of the bundled backgrounds never appear. Each value should display its own matching background.

In the oruntu activity, the layout background is chosen by a chain of if statements on back_i. Each one calls mLayout.setBackgroundDrawable with a drawable named back plus the same number. Three branches break that rule. When back_i is 12 the code loads R.drawable.back11, and when it is 17 or 20 it loads R.drawable.back1. This is probably a copy-paste slip while the chain was being written. The neighbouring branches (13 through 16, 18, 19) point at their own images, so back12, back17 and back20 probably exist as resources too. I still need to check that they are present, or the build will fail on a missing R field.

The fix is to point those three branches at back12, back17 and back20. I'm tempted to replace the whole chain with a getIdentifier lookup on "back" plus back_i, which would rule out this kind of slip. I'd rather keep the change small and leave the existing pattern and the deprecated setBackgroundDrawable call alone. The range check and how back_i is chosen don't change. A test should open the screen with back_i forced to 12, 17 and 20 and assert that the layout's background was created from the matching resource id. It can follow the same approach the other Robolectric tests use, comparing getCreatedFromResId with the identifier looked up by name.